The email writer's prompt picker and history tabs (own prompts, email assistants, templates) are typed with a vague, generically named enum that says nothing about what it represents. They should use a clearly named email-tab type so the code reads correctly and stays consistent across screens.

Right now FenraVanTypeMappings builds its $EnumSwitchMapping$0 table from FenraVanType. It sizes an int array to the enum's value count and assigns PROMPT, ASSISTANT and TEMPLATE to branches 1, 2 and 3. Each assignment sits in its own try that ignores NoSuchFieldError, so a missing constant leaves only that slot at 0. The name FenraVanType hides the fact that these are the tabs of the email writer. I am introducing EmailTabType in the same model package with the same three constants in the same order. Because this class only reads values(), PROMPT, ASSISTANT and TEMPLATE, I can swap the import and the references and leave the branch numbers and the guards alone.

The same swap is needed in the other switch-mapping classes that reference the old type, such as FenraVanTypeMapping and AssistantTypeMappings. Every switch site that reads these tables also needs a look, and so does any code passing the constant as EMAIL_TOOL_PROMPT_TYPE, so that no reference to the old type is left behind. A test should check that each EmailTabType constant maps to the expected branch number and that no slot stays at 0.